The chat job tests are flaky and partly blind. The XMPP login helper waits for the reconnection-success broadcast up to three times, but never lets the service's periodic 10-second check run again, so a slow login simply fails. It can also race the login's own group request, which runs on a separate thread. The "let things finish" pause does not reliably give background threads real time. The driver chat test never checks which group it picked. These tests should pass deterministically and check the group name in both chats.

Today `xmppOnline` loops up to three times calling `TestSupport.waitFor` on the broadcast count for "action.16xmpp.reconnection.success". The comment says a busy server may need the service's next tries. Nothing in the loop moves the main looper's clock, though. The service's check, described as running every 10 s, is probably posted to the main looper with a delay. Under a paused Robolectric looper, that check never fires again, so the retries just wait longer for something that is not coming. I want each attempt to first advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`, so each pass really gives the service another check. That needs `java.time.Duration`.

Advancing the clock brings its own risk. The login starts a group request on a thread of its own, and if I push the looper forward while that request is still running, the service's check can overlap the login. So before the loop, I wait until no live thread has a stack frame from a nested class of `XmppConnectionManager`. I check the class names with the `XmppConnectionManager$` prefix across `Thread.getAllStackTraces()`, using `Arrays.stream`. This is crude but does not depend on how the manager starts its threads. One edge case needs a look: if some long-lived listener thread inside the manager is an inner class, this wait would never succeed. I should confirm that such threads either end or are not inner classes. It is wrapped in `assertTrue`, so a hang shows up as a clear failure rather than a silent pass.

Next, `settle()`. It currently calls `SystemClock.sleep(1000)`. Under Robolectric, that call is probably shadowed to move the fake clock rather than block, so background work on real threads may get no real time at all. It might even trigger delayed main-looper tasks early. `Thread.sleep(1000)` gives genuine wall-clock time before the looper is idled, which is what the comment "lets what is under way finish" means. It throws `InterruptedException`, so the signature changes, and the `SystemClock` import goes. Alongside this, `TestSupport` is getting a shared `settle()` that waits for the `AsyncTask` pool to go idle. That one is for teardown in other test classes. I keep the local sleep here because the things that "may not happen" in these tests are not necessarily `AsyncTask`s.

The customer and driver chat setups both open the title's group button, take the latest popup's list, and click the first item. Only the customer path asserts the first item's title. I am pulling this into one helper that takes the activity and the expected name. The driver chat then also asserts "西线司机群" before clicking, which catches a wrong or empty group list instead of just a wrong label afterwards.

This pairs with the base-class refactor. `CustomChatBaseActivity` now extends `TabChatBaseActivity`, and the voice path uploads the recorded file through `fileUPloading` instead of reporting a placeholder. The `record` helper's comment should say the recorder is given a file named by the millisecond of the press, and that the microphone does not exist here. The recording tests then need to look for an uploaded voice file rather than the old placeholder result. I should check those assertions still line up.

As for what the tests pin down: XMPP login must be observed within three real service checks. Each chat must show the expected group as the first popup entry and end up with that name in its title label. None of this should depend on real timing beyond the explicit waits.